The textbook search contract uses method names that describe the wrong thing. Toggling a book's collect state goes through a method called showBookList. A page search goes through showBookPage. The collect result and the load error come back as requestBookPage and requestBookList. Parameter names such as isForward and isVersion also mislead. I want the names and parameters to say what each call does, without changing behaviour, so the search screen and favourites flow can be read and maintained safely.

Right now the fragment toggles a book's collect state by calling presenter.showBookList with the publishing id, the book id and the negated isCollect value. It loads a page of results by calling presenter.showBookPage with the keyword argument and the page number. The favourites presenter reports back through requestBookPage for the collect outcome and requestBookList for page-load error text. The contract even carries comments apologising for the names. One says isForward "arrives here as a String", which exposes how little the names match the data. I'll rename the operations in BookListContract2 to collectBook and loadBooksBySeries, and the callbacks to showBooksError and showCollectResult. The parameters become publishingId, bookId, collect, success, keyword and page. A full redesign of the contract's odd Presenter/View2 split is out of scope. Renaming keeps the risk low.

Every implementer and caller must move together. That means the fragment's overrides, the two call sites, and FavoritePresenter's overrides and its calls into the view. The fragment's comments also need updating to point at showCollectResult. The semantics must stay exactly as they are. The requested collect state is echoed back unchanged. success stays a boxed Boolean that may be null. The keyword is sent as the argument, not the stored field. A test should check that a collect toggle reaches the data layer with the negated state and updates the adapter only on success. It should also check that a failed first page still shows the error layout.